Switching the overview type or reloading the product list in the filter screen sometimes leaves paging stuck: no further pages load, or results from a stale request appear. A reload should start cleanly from the first page, with endless scrolling working again as it does on a fresh category load.

When the overview type changes with reload set, the current code clears products and resets page to 0, then notifies the adapter and reloads. It does not touch the paging state: isLoading, lastPageReached, hasMore and endReached keep their old values. If the previous list hit its last page, or a request was still in flight, the scroll listener probably thinks there is nothing more to fetch or that a load is running, so paging stalls. The earlier productsCall can also still come back and append old products to the cleared list. The category reset path already clears totalCount, isLoading and lastPageReached but leaves out hasMore and endReached.

I'll cancel productsCall, if one exists, before clearing, and reset all four paging flags in both places so the two reset paths match. I'm cancelling rather than just ignoring a late response. Once the flags are reset, a stale callback could corrupt page 0. I still need to check how the callback handles a cancelled call, because it must not set an error state or flip isLoading afterwards. A test should show that after reaching the end, switching the view type still loads page 0 and then page 1 on scroll.